When sending a voice or image message to a conversation, the attachment at `path` is uploaded under the form field `res_file`. The server expects the file under `fileup`, so voice and image messages do not arrive correctly. Text messages work and should keep working.

Today `sendMessage` builds its request parameters and then branches on `path`. If `path` is empty, it posts with `ApiClient.postFromHttpClient`. Otherwise it builds a map holding the single entry `res_file` mapped to the path, then calls `postFilesFromHttpClient` with the parameter keys, the values and that map. The field name is the cause of the problem: the endpoint wants the upload as `fileup`.

I could keep the map and just rename the key. But this message only ever carries one file, and `ApiClient.postFileFromHttpClient` already takes one path. I'm assuming that helper posts under `fileup`, so I still need to confirm that in `ApiClient`. Calling it also lets me drop the now-unused `HashMap`. I'll also note `fileup` in the javadoc. A test should check that a voice or image send puts the file under `fileup` next to the same params, and that text sends still go through the path-less post.